In the conversation filter of the forward screen, the local variable holding each conversation's display name is called `str`. The name says nothing about what it holds, so the matching logic is harder to read than it needs to be. Rename it to describe its content. Filtering behaviour must stay exactly as it is, since this is a readability cleanup only.

The filter loop in ForWardActivity reads the trimmed text from filterEdit and walks allList. For each Conversation it resolves a name into a local called `str`. For private conversations the name is the friend name from FriendManager if a UserBean exists, and otherwise the name from RongUserInfoManager's UserInfo, when that is non-null. For every other conversation type it is the group info name, read without a null check. A conversation with a non-empty name is added to filterDateList when the name contains the filter as typed or when it contains the filter after both sides are lowercased. The only problem is that `str` hides the variable's meaning, so I'm renaming it to `displayName` in every place it is used.

I'm deliberately not touching anything else. The unchecked getGroupInfo call, the fact that only the filter is trimmed, and the empty-filter case where every named conversation matches all stay as they are. Changing any of them here would turn a rename into a behaviour change. The variable is local, so nothing outside this block needs updating. A test would pin down that results are unchanged: "an" matches "Anna", an empty or whitespace filter returns every conversation with a non-empty name, and a private contact found only through UserInfo is still matched.